The map address test waits for the address by polling in a hand-rolled loop that ends silently when time runs out. It also fires the confirm button with a raw performClick. The test should wait and tap the way the other screen tests now do: fail clearly when the address never appears, and tap as a user would.

Right now the test builds MapAddressActivity and loops up to 100 times calling AreaE.idle(50) while txt_dangqiandizhi is empty. If the address never arrives, the loop just ends. The assertTrue on "朝阳区" then fails on an empty string and says nothing about a timeout. Then it calls performClick on btnRightAction, which skips whatever a real tap would go through. The sibling tests are moving to Taps.until with a label and Taps.tap, so I will do the same here to keep one waiting and tapping idiom across the suite.

The wait condition stays "text not empty", now passed to Taps.until as a lambda labelled "the screen". The button goes through Taps.tap. The assertions on RESULT_OK and on the ADDRESS extra matching the shown text stay the same. I should check that Taps.tap runs the looper enough for setResult to land before shadowOf reads the result code. Nothing else in this file depends on the old loop.